The utility class that reports system details such as the kernel version is called NetworkUtils2, though its own doc comment describes it as system information. The name is misleading and clashes with the real NetworkUtils. It should carry a name that says what it does, and every caller should keep working.

Right now SystemInfoActivity and SystemInfoFragment both call NetworkUtils2.getKernelVersion() in showDeviceInfo() to fill tvKernelVersion. They call NetworkUtils, a separate class, for the device IP. The class in com.raldenia.util is commented as "系统信息" (system information), and the method shown returns the kernel version, so the "2" suffix is probably left over from a split off NetworkUtils. It tells a reader nothing and invites mixing the two up. I'm renaming the class to SystemInfoUtils in place rather than merging its methods into NetworkUtils, because they don't belong there.

Both callers need the import and the call site updated. Any other reference to NetworkUtils2 in the project still needs a search, since anything missed will fail to compile. Behaviour shouldn't change at all. A test only needs to confirm that SystemInfoUtils.getKernelVersion() returns the same value as before and that tvKernelVersion shows it in both screens.